The shared test helper for the online-class, test and certificate jobs has two ways of catching the Intent that a drawer pick or a click starts. `tap` builds a throwaway Activity only to reach Robolectric's list of started activities, and `drawer` reads that list through the screen it was given. The `home` step also sends all of Robolectric's log output to stdout on every test. Both helpers should catch the started Intent the same plain way, and the log redirection should go, so the test output stays quiet.

Right now `drawer` drains `shadowOf(screen).nextStartedActivity`, performs the NavigationView item and then waits through `started(screen)`. `tap` creates a bare Activity with `Robolectric.buildActivity(Activity::class.java).get()` just to reach the same list, because its comment already says started activities are one list for the whole app. So `tap` builds an Activity nobody needs, and the two helpers reach the same list by different roads. `home` also sets `ShadowLog.stream = System.out`, which looks like leftover debugging. The GuestTest lines that print "DBG" are going at the same time.

I'll have one private `starts(action)` that takes `shadowOf(RuntimeEnvironment.getApplication())`, drains its `nextStartedActivity`, runs the action and then returns `Screens.waitFor { app.nextStartedActivity }`. After that `drawer` and `tap` are one line each. Going through the application says what is really going on, and it drops the throwaway Activity. I'll drop `started(screen)` too. Other tests probably called it, but the browser and old-UI tests I'm writing keep their own `shadowOf(activity).nextStartedActivity` waits. Before removing it, I still need to search the rest of the project for callers.

The drain at the start matters. Without it, an Intent left over from log-in or an earlier step would be returned in place of the one the action starts. The tests that use these helpers should show it. For example, opening the browser from the old diary's drawer with `R.id.nav_academic_video` should give exactly a WebViewActivity, and a row tap should give the activity that row opens, even after earlier screens have started other activities.